In the region type picker, backing out of one province and drilling into another breaks later back steps. After choosing 浙江省, going back, then choosing 福建省 and 厦门市, pressing back should show 福建省's cities (only 厦门市) and then the top-level provinces. Back currently seems to follow the earlier branch instead, so users lose their place in the hierarchy.

The picker probably keeps a history of the lists it has shown and pops it when onKeyDown receives KEYCODE_BACK. My guess is that stepping back does not drop the level it leaves, or that a pending load from the old branch overwrites the history. Either way, a later back shows rows from 浙江省 rather than from the branch the user actually took. I still need to read how SelectTypeActivity records each level and what it restores on back before I decide on the fix. The fix should rebuild each level from the path the user took. Patching the specific list contents would be the wrong approach.

The test has to pin down the exact sequence. It opens 浙江省 and waits until 杭州市 appears, then goes back. Next it opens 福建省 and 厦门市 and waits for 思明区. One back must leave exactly ["厦门市"], and a second back must leave exactly ["浙江省", "福建省"]. Comparing whole row lists with assertEquals catches stale or mixed rows. The Arrays import is needed for those lists.